When sharing to WeChat from the secondary website page, the image-share task can be run on a path that never set it up, and the page learns nothing about how the share ended. Sharing should start only when prepared, and the page should get the share outcome back.

Right now the share handler builds imageShareTask inside an inner block. Its callback either sets shareBean.imgUrl to the saved path and opens WXEntryActivity with the shareBean extra, or shows the share_failed_text toast. The call to imageShareTask.execute(shareBean.imgUrl) sits outside that inner block, so it also runs when the block is skipped. In that case the task is probably null or left over from an earlier share. An AsyncTask that has already run throws when it is executed again, so this path likely crashes or re-runs a stale share. Moving execute into the same block that creates the task ties running it to setting it up. I prefer that to adding a null check around the current call, because a null check would still let a stale task run.

WXEntryActivity is opened with a plain startActivity, so this page never hears back. I switch to startActivityForResult with request code 43125. The matching onActivityResult handling and the result that WXEntryActivity sets still need checking. A test should confirm that when the setup branch is skipped, nothing executes. It should also check that a successful image save opens WXEntryActivity with that request code.